The shared preference toggle listener still has a fallback that treats any unrecognised kind's target as a Material Chip and forwards the event to that chip's own listener. This couples it to chip internals and fails on non-Chip targets. Unrecognised kinds should simply do nothing.

Today the default branch of `PreferenceToggleListener.onCheckedChanged` casts `target` to `Chip`. It reads the static `Chip.w` into a `Rect` it never uses. Then it calls the chip's own listener in field `i`, if one is set. What those two fields mean is unclear. Any kind that reaches the default with a target that is not a Chip throws a ClassCastException. The branch is also the only reason the file imports `Chip` and `Rect`.

I could guard the cast with an instanceof check. That keeps the dependency on chip fields I can't explain, so I'd rather make the default a plain `break` and drop both imports. The explicit kinds above it stay as they are. Checked-change handling for castling rights, side to move and the radio lists now goes through their own listeners, but that doesn't prove nothing depended on this fallback. I still need to check every place this listener is built and confirm none relies on chip forwarding through the default kind. A test should toggle a listener of an unhandled kind with a plain CompoundButton target and expect no exception. The existing kinds should keep behaving as before.